In the live room's cover-picture crop screen, the crop window often does not match the picture, so users cannot crop the background they chose the way they expect. The picture should show up in the cropper with the fixed crop ratio applied to it. The returned cover should also be kept as the current background file.

At the moment initAction hands the file to ImageLoaders.setsendimg before it calls setFixedAspectRatio and setAspectRatio, which use screenWidth and screenWidth times 0.5479452. That loader probably fills the view asynchronously and without going through the cropper's own bitmap path. If so, the crop window never gets laid out against the real picture, which would explain the wrong crop area. I plan to drop the async load. Instead I set the picture directly with image.setImageBitmap(ImageLoaders.getDrawableByUrl(...)) after the aspect ratio is configured, so the cropper sizes its window on real content. I still need to check what getDrawableByUrl returns for a missing or unreadable file, since a null bitmap could break the cropper. Its decode size for very large photos also needs a look.

LiveRoomActivity receives the result and shows it in bgImg, but it does not record the path. I plan to store picPath in tempFilename there so later steps upload the cropped file and not a stale one. A test should open the screen with a real image and check that the crop rectangle has the fixed ratio and stays inside the image. After the crop returns, tempFilename should equal the returned picPath.